The silhouette that appears during the walls-escape event spawns inside the ground block instead of on top of it. This leaves it half buried or stuck in terrain. It should stand on the surface at the height it finds, so that players see it properly.

Right now the spawn loop asks findSpawnYNearHeight for a Y near the player's height. The search window depends on the coin flip `choice`. The returned value is used directly as the entity's Y. The comment I'm adding records that this value is the ground block, so placing the silhouette there puts its feet in the solid block. The simplest fix is to add one to the result at the call site. I won't change findSpawnYNearHeight itself, because other callers probably rely on it returning the ground block, and that still needs a check. An empty OptionalDouble still skips the candidate as before.

One edge case is that the block above the ground must be free. The search probably already checks for headroom, but I should confirm that. A test should place a flat floor and check that the spawned entity's Y is one above the floor block on both branches of `choice`.